The video creation screen reads the template folder from a static field on the preview screen. After the process is restarted, that field is empty, so no template loads. When FFmpeg fails, the user also gets no feedback and stays stuck on the progress screen. The screen should receive its folder reliably and exit with a message when rendering fails.

Right now Mbit_VideoCreateActivity sets sourcePath from Mbit_Preview_Activity.folderPath. It only builds inputDir when that value is non-null. A static field does not survive process death. If Android recreates this activity from its saved task, the field is null and the template folder is lost. The intent is restored along with the activity, so reading the path from a "folder_path" string extra is more robust than keeping the static field. The code launching this activity probably needs to put that extra, and that caller still needs a look. The existing null check on sourcePath stays as the guard for a missing extra.

In the FFmpeg failure callback, a(String), the code calls super.a(str) and logs the error. I'll show a short "VIDEO NOT CREATED..." toast and call finish() so the user isn't left on a screen that never progresses.

The test should set the static field to null, pass the path only through the intent, and check that rendering still completes with the expected duration.